The storage-permission request in MainTabActivity passes a bare literal 101 as its request code, both on the first request and on the retry after a denial. PictureBrowserActivity does the same. These codes should come from one shared, named definition, so each call site shows its intent and the codes cannot drift apart or clash unnoticed.

Right now MainTabActivity calls XPermissionUtils.requestPermissions with the literal 101 and the storage permissions WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The denied-permission dialog path calls requestPermissionsAgain with the same 101. PictureBrowserActivity repeats that pair, and its comment spells out that the retry uses the same 101. Nothing ties these numbers together except memory. If someone edits one and misses the other, the retry's result would probably no longer reach the original listener. I'm replacing the literal with a RequestCode.EXTERNAL constant in the permission util package and importing it in both activities. That beats keeping a private constant per activity, because the value is shared across screens and a central class makes clashes with other request codes easy to see. It works the same way the project already uses ObjConstant for cached-object keys.

The constant has to be 101 so runtime behaviour stays exactly as it is. The first request and the retry must keep using the same value. It's worth a look for other literal request codes elsewhere that should also move into RequestCode. A test only needs to pin down that RequestCode.EXTERNAL equals 101 and that both the first-request and retry paths pass it.